On the home screen, movies and series that are already in the user's list show a check mark but can still be tapped. Tapping one sends another add-to-list request for an item that is already there. Items marked as added should ignore taps in all four home sections, matching what the check icon tells the user. There is also a lifecycle problem. When the fragment's view is torn down, for example on navigating away, the repeating task it posted keeps running. It should stop with the view, and only one copy should run once the view is rebuilt.

The home fragment builds four sections of items: two sets of movies and two sets of series, one grid sorted by date and one by id. Each item inflates a view with an `item_addlist` icon. When `getAgregado()` is greater than zero, the code sets the icon to `ic_check` and calls `setClickable(false)`. Only after that does it attach an `OnClickListener` that calls `Agregarlista`. `View.setOnClickListener` sets the view back to clickable, so the earlier `setClickable(false)` is undone. The result is that already-added items display the check but still accept taps and send a duplicate request.

The most direct fix is to swap the order. I attach the listener first, then apply the added state, so `setClickable(false)` is the last thing done to the view. The other options I considered are worse. I could check `getAgregado()` inside `onClick` and return early, but that moves display state into the handler and still lets the view react visually to taps. I could skip attaching the listener for added items, but then the add path and the added state are split across branches. Reordering keeps each block readable: wire the behaviour, then reflect the current state. I'll keep the explanatory comment on the first movie block and move it with the code.

I don't add an else branch that resets the icon to the plus drawable. These grid items are probably inflated fresh for every entry rather than recycled, so a new view starts in its default state. Recycling is the case where a reset would matter, and a RecyclerView-based adapter elsewhere in the project needs that reset, so it's worth checking that the home grids really build new views each time. The same listener-then-state ordering bug probably exists wherever this add-to-list pattern is copied, in the movie, series and detail screens. Those places need the same reordering so the behaviour is consistent across the app.

The second issue is the `handler` and `runnable` pair. `onCreateView` posts the runnable, and nothing removes it when the view goes away. If the user leaves the home screen and comes back, `onCreateView` runs again and posts a second copy while the first is still scheduled. The old copy probably keeps touching views from the destroyed hierarchy. Overriding `onDestroyView` and calling `handler.removeCallbacks(runnable)` there pairs the teardown with the setup in `onCreateView`. I prefer that to `onDestroy` because a fragment can outlive its view on the back stack. I prefer it to `onPause` because that would need a matching re-post in `onResume`, and the posting currently lives in `onCreateView`. `removeCallbacks` is harmless if nothing is pending.

For edge cases: if `runnable` re-posts itself, removing it in `onDestroyView` breaks the chain, and the next `onCreateView` starts a fresh one. I should confirm that `handler` and `runnable` are fields that are already initialised by the time `onDestroyView` runs. If either can be null, the call needs a guard.

Tests should pin down three things. An item whose `getAgregado()` is positive must show `ic_check`, must report `isClickable()` as false after binding, and must not trigger `Agregarlista` when tapped, in each of the four sections. An item with a zero value must stay clickable and still call the request. Destroying and recreating the view must leave exactly one scheduled runnable, with no callbacks pending after `onDestroyView`.